The form edit binding clears its LiveData observers by calling `updateRegistration` with a null observable for each field it watches. When the binding runs with everything dirty, fourteen fields are released: 0 to 5 and 7 to 14. That bare null call no longer clearly resolves to the LiveData registration. It may be ambiguous or bound to an unintended overload, which risks a compile failure or the wrong observers being dropped. The binding should state plainly that these are LiveData registrations, so the form's observed fields are released and re-registered correctly.

In `executeBindings` the form binding enters its registration block when `mDirtyFlags` overlaps `0x1FFBF`. Each field check combines that field's own bit with the two high bits in `0x18000`. When a check matches, the binding calls `updateRegistration(id, null)` for that field. Field 6 has no step, and the comment notes that a change to it alone reaches none of them.

The problem is the untyped null. `ViewDataBinding` probably offers several `updateRegistration` overloads that differ only in the observable type, and the base class chain is getting an `updateRegistration(int, LiveData<?>)` form as well. With a bare null, Java cannot pick among those, or it may pick one that does not track LiveData. Calling `updateLiveDataRegistration` directly names the one method meant here and avoids overload resolution entirely.

I could instead cast each null to `LiveData<?>`, but that is noisier. Switching the call also matches what the settings binding is doing in its own clearing block. The alias in the shared base exists only for bindings that still use the old name; this binding should not rely on it.

Nothing else in the block changes. The masks, the field ids and the skipped field 6 stay exactly as they are, so the set of fields cleared is identical and only the method called differs. I still need to check that `ActionButtonsBindingBase` actually reaches the class that exposes `updateLiveDataRegistration`. Other bindings that call the bare `updateRegistration(id, null)` probably need the same edit, and the `BR` holder with `_all` has to be in the package the bindings compare against.

A test should build this binding and set the observed values. It should run pending bindings with all flags dirty and confirm that every LiveData source for fields 0 to 5 and 7 to 14 has lost its observer. It should also confirm that dirtying field 6 alone touches no registration.